On the insured person's form, the email field doesn't work as expected: the holder binds to the wrong view, so the insured's email input isn't the one wired up, scrolling and masking behave incorrectly, and the entered email may go missing. The insured email field should be correctly bound.

InsuredFormHolder looks up its BDTEmailInputLayout with R.id.email_input, then calls attachToScrollView on it with the fragment's scrollView and maskLayout. The insured form's layout probably gives its email input a distinct id, insured_email_input, much as the relation text uses insured_relation_text. So the generic id either resolves to nothing under rootView, which would make attachToScrollView throw a NullPointerException, or it resolves to a different email field, probably the applicant's, if the layouts are merged or included. Either way the insured email is not the view being driven.

The fix is to look up R.id.insured_email_input instead. I'm choosing this over renaming the id in the XML, because other forms probably still depend on email_input. I still need to confirm that the insured layout actually declares insured_email_input and that nothing else in this holder reads R.id.email_input. A test should open the insured form and check that the email view resolves to a non-null view. It should also check that typing into it updates the insured's data and not the applicant's.